The native radio controller has two gaps. When a request fails partway, for example writing the body or reading the response throws, the HTTP connection is never disconnected and lingers. Separately, push-to-talk presses still go through on channels where talking is restricted, and takeovers go through on channels that do not allow them. Connections should always be released, and such presses should be ignored. Releases must keep working.

Right now the request helper writes the body inside a try-with-resources, reads the status and the response stream, and only then calls connection.disconnect(). Any IOException from getOutputStream, write, getResponseCode or readStream skips the disconnect entirely. I'll declare status and response before a try block, do the write and the read inside it, and put disconnect in a finally. The non-2xx check that throws HttpStatusException stays after the finally. That way the connection is already closed before the error is raised, and every exit path releases it. Wrapping only the read would still leak when the write fails, so the finally has to cover both.

For the PTT guard, presses are already dropped during a phone call, a pending channel switch, or when channelLocked is set. I'll also drop them when pttRestricted is set, and when takeOver is requested but takeOverAllowed is false. Releases go through the same code, so the added conditions must stay behind the pressed check, or the floor could never be freed. These fields are probably filled from channel state elsewhere, and that needs a look. Tests should check that a restricted press and a disallowed takeover are ignored, that a release still goes through in both cases, and that disconnect runs when the write throws.